StatsLogRunnable is hard to read and maintain. Its branches call types and members with unclear short names: the DRM listener and its dispatcher, a helper that writes to the log stream, the statistics event class, and the support screen with its web view and error display. A reader cannot tell what each branch does without chasing those names elsewhere. I want every branch to use readable, meaningful types and calls while behaving exactly as it does now. That way the runnable and its sibling runnables can be reviewed and changed safely.

The runnable switches on `kind` and casts `first` and `second` to the types that branch expects, so a mismatched pair throws ClassCastException. Branch 0 forwards a DRM event from the dispatcher's two fields to a listener method. Branch 1 writes a message to the rolling log file at the current index after rotation, and ignores write failures. Branch 2 builds a type-6 statistics event from a string map and sends it through StatEventTask. The last branch blanks the support page's web view, shows the error message or "unknown", and finishes the activity only if the screen is still attached. None of this logic needs to change. The trouble is that the calls go through names like `b_2.a_2`, `D`, `FileManager.g`, `h_2.b` and `e2`, which say nothing.

I will point each call at a readable type. That means `DrmSessionEventListener.EventDispatcher` with `onDrmKeysRestored(windowIndex, mediaPeriodId)`, a `StatEvent` class in `statevents`, and a `SupportWebFragment` that exposes `webView` and `showError`. For the log write I append to the stream and flush it directly instead of going through the opaque helper. That is probably all the helper did, but I should confirm it before dropping it. LoginTaskRunnable uses the same names, so it moves in step. Its DRM branch calls `onDrmKeysLoaded`, its writer appends and flushes, and its user agent comes from `WebSettings`. Stat's event path also takes `StatEvent`.

Tests should pin down the behavior so it stays identical. Each kind should reach the right call with the right arguments, and a mismatched cast should still throw. The log message should land in the file at the post-rotation index, and a write failure should be swallowed. The map event should carry type 6. A null error message should show as "unknown", and a detached screen should not finish any activity.